Tapping the collect option for a previewed emoticon starts sticker collection by building a hand-made coroutine continuation object. Collection should go through the view model's ordinary suspending collect call from the view model scope, so the click path stays readable and in step with the sticker code.

Right now ClickHandler launches in the view model scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a CollectStickerContinuation constructed by hand from the view model, the emoticon id, a NoOpSupplier, a StringConsumer and a null completion. That ties the click handler to the inner layout of one coroutine class. It probably breaks as soon as the sticker collection logic moves into an ordinary top-level suspend function. Sibling callers are making the same move: one text-reset callback now calls initClubChatUsers directly, and a share listener uses a lambda instead of a dedicated action class.

I'll keep the same launch call, scope, context and start mode. The block becomes a lambda taking the scope and continuation that forwards to CollectStickerContinuationKt.collectSticker with the same four arguments plus the continuation. The import moves from the class to the Kt holder, and I still need to confirm that holder and its exact signature exist. A test should check that clicking collect on a previewed emoticon calls the view model's collect with that id, and that the no-op supplier and string consumer still act as the callbacks.